When EpUtils.parse receives a server response that is malformed JSON, or valid JSON whose top level is not an object (for example an array), it throws instead of returning. It should quietly treat such input as nothing to parse, so callers don't crash on a bad response.

Right now parse hands result straight to JSON.parseObject. With fastjson, a malformed string probably raises JSONException. A top-level array or bare value probably also fails, with a cast or JSON error. Either way the exception escapes parse. The code after it already handles a null jobj by skipping the saasGradation processing and leaving myCourse null. So the simplest fix is to make bad input land in that same path: parse generically with JSON.parse, keep the result only if it is a JSONObject, and catch JSONException to set jobj to null.

I use an instanceof check rather than catching a broad Exception around parseObject. That keeps the catch narrow and still covers non-object JSON without relying on which error fastjson throws for it. Null or empty input probably already gives null and stays on the null path. Tests should check that parse returns null without throwing for garbage text, a JSON array, and a bare string or number. A valid object with saasGradation should parse exactly as it does today.